The mover debug menu's "Debug Info" action should show the current environment and the current settings as JSON in a markdown dialog. Today it reads both through an accessor on the mover plugin that the rest of the mover code no longer uses. It should read them from the plugin's remote config service so the dialog reflects the live mover configuration.

DebugInfoAction builds a markdown string with an "Environment" block and a "Settings" block. It takes both values from MoverPlugin.services, serializing the settings with secondary.encodeToString(Settings.serializer(), …). Other mover code already goes through MoverPlugin.remoteConfigService. The environment switch listener uses it as its holder, and a sync action refreshes its configStore. So this action should read the environment from remoteConfigService.environment and the settings from remoteConfigService.getCurrentSettings(). Both blocks then come from the same config that the refresh updates.

The file also has to import the types it serializes. Environment4 is aliased to Environment and Settings3 to Settings, and it needs secondary from InstantSerializers. Aliasing keeps the body's type names unchanged, and the block headings and fences stay as they are. I should check that getCurrentSettings() returns the type that Settings.serializer() expects. A test should show that after a config refresh the dialog's Settings JSON matches what the service currently holds.